A grid list that picks its column count from its width picks a different count when its view is detached and attached again, as when a screen's view is recreated, even though the width is unchanged. The list should keep the same columns at the same width on every attach.

The class keeps the requested count in the `spanCount` field. Its comment says `computeSpanCount()` starts its search from that value. The `setSpanCount` override both passes the value to the grid and updates this cache. The problem is that the computed results also go through that override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The global layout listener casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`, and that still dispatches to the override. So after the first layout, the cache holds the computed count instead of the requested one. The next attach then starts its search from a different value and can land on a different result.

I could add a second field for the requested count. Routing the computed counts straight to the grid is simpler. I will call `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` from the inner listener. Outside callers of `setSpanCount` still update the cache, which is right, because they are stating a new requested count. I will extend the override's comment to say this. The test should attach the list, record the span count, remove the view, add it again at the same width, let the looper idle, and assert the count is unchanged. It should check this at each width already covered.